Every place that reads the app's stored settings casts the preferences helper's `preferences` field to `SharedPreferences` by hand before calling `getBoolean`, `getString` or `getInt`. This happens in the main menu setup, the settings screens, the live TV category list and movie playback. The casts add noise and hide the field's real type. Callers should be able to use the field directly as shared preferences. Behaviour must not change: the main menu still hides live TV, movies, series and catch up according to the stored flags.

In `MainActivity` the menu builder reads `hide_live`, `hide_vod` and `hide_series` from `prefsHelper.preferences` through an explicit `(SharedPreferences)` cast, each with a default of false. `hide_live` is read a second time for the catch up entry, since catch up shares that switch with live TV. The cast is the only reason this file imports `android.content.SharedPreferences`. The same cast pattern appears in `SettingsFragment`, `ActionHandler`, `SettingsCallback`, `CategoryListFragment` and `CategoryFragment`. That probably means the helper's field is declared with a type other than `SharedPreferences`.

I will make the field usable as shared preferences where it is declared and drop the cast at every call site, rather than add a typed accessor method. A new getter would leave two ways to reach the same object, and every caller would still change. I need to check the helper class to confirm that its field becomes `SharedPreferences` in the same pass; otherwise these call sites stop compiling. Once the casts are gone here, the import is unused and goes. In files that still name `SharedPreferences.Editor` or declare a local `SharedPreferences`, such as `SettingsFragment` and `SettingsCallback`, the import stays.

Behaviour should stay exactly the same, because the keys, defaults and branch structure do not change. The catch up entry still follows `hide_live`. A test should build the menu with each hide flag set on its own and check the result. Setting `hide_live` must remove both live TV and catch up, while home and search always remain. With no flags stored, all entries should appear.